Many screens signal "session no longer authorized" to their caller by calling setResult with a bare literal 301, repeated in each place. Callers have to match that literal too. The deauthentication result code should be defined once and shared, so the screens and their callers cannot drift apart.

In the Store activity's unauthorized branch, the screen calls setResult(301) and finishes without showing a dialog. Many other screens repeat the same literal, each with its own trigger. Store3 and OnBoardingProfile use an isUnauthorized-style flag. TravelHistory and Vehicles check for a 401. StoreDetails also sets it on 403, and MultipleTicketsFerry sets it in two places. A typo in any one of them would quietly break the caller's handling. I'm putting a named constant in the shared Extras class, RESULT_CODE_DEAUTHNTICATION (the spelling is odd, but it is the name the other files use). Its value must stay 301 so that existing callers keep working.

Each file needs the Extras import, and every setResult(301) becomes the constant. The callers' onActivityResult comparisons probably still use the literal and need a look as well. A test should confirm that the constant equals 301 and that an unauthorized response in Store finishes the activity with that result code.